Several fields and methods carry names that say nothing about what they hold. One is a static menu reference on the welcome activity with a "2" suffix. Others include a click timestamp called lastUpdate, a clicked position called unusedCounter, a category-reset method, and a contact filter-name list. Readers of the navigation, action-bar and app-list code have to trace each use to learn its meaning. These should be renamed to descriptive names, with behaviour unchanged.

WelcomeActivity keeps two static fields for the options menu. One is optionsMenu, and the other is optionsMenu2, which is set to the same menu when the menu is inflated. CloudListFragment reads optionsMenu2 to toggle the delete and share items and to recolour the toolbar. The tests read it to check share and delete visibility on the premium and cloud list pages. The suffix says nothing, so I'm renaming the field to lastOptionsMenu, which says it holds the most recently inflated menu. I'm not merging it into optionsMenu, because that field's own uses still need a look, and merging would change more than a rename should. The same pass gives other fields names that match what they store. In BubbleSettingsActivity and ListAppsActivity, lastUpdate and unusedCounter become lastClickTime and lastClickedPosition. resetSelection2 becomes resetCategorySelection, and categoryNames2 becomes filterNames in ListContactsActivity.

Every reference has to move with its field, including the comments that name them. That covers the long-press comment and the parallel-list comment. In this test class, only the three places that read the menu need updating. The existing assertions already pin the behaviour: share and delete are hidden on the premium page, share is shown and delete hidden on the cloud list. They should keep passing unchanged, which shows the rename is purely mechanical.